Context menu item ids in the playlist and song fragments are bare integers such as 0, 2, 3, 4 and 6. They are scattered across several classes and only explained in comments. That makes collisions and mismatched switch cases easy to introduce. The ids should come from one named, shared place so the fragments stay consistent.

PlaylistsFragment adds its "remove playlist" item with id 6. onContextItemSelected then switches on case 6, and the only link between the two is a comment. SongsFragment uses 0 for play, 1 for the add-to-playlist submenu, 3 for create playlist and 2 for every existing playlist. It also handles case 4. PlaylistSongsFragment extends SongsFragment and adds the remove-from-playlist item with id 4. These ids share one context menu space through inheritance, so any literal typed in the wrong place breaks the menu silently.

I'm putting named constants in a nested ContextMenuItems in CollectionUtils and importing them in all three fragments. That keeps the values side by side, where uniqueness is easy to check. Android resource ids would be another option, but then the values could no longer be plain compile-time case labels without extra care. Each constant has to keep its current value, or at least stay distinct and final, so the switch still compiles and behaviour doesn't change. The existing comment "Item id 6" may go stale and probably needs rewording. A test should check that each menu item's id matches the case that handles it.